Several Robolectric tests in prieto.comercial carry their own copy of two steps. One is "the user comes back to the menu", which pauses and resumes main. The other is "open the Conexão screen", which clicks the menu item and builds utilscomunicacao2 from the intent it starts. The copies are not even the same. Some pause and resume through a fresh Instrumentation and never idle the main looper, while others use the Robolectric instrumentation and do idle it. I want one shared, consistent version of each step, so the tests behave alike and stay short.

Right now ComunicacaoGerenteTest and ComunicacaoFalhaTest each have a private open(main) that does the same thing. It clicks "Conexão", waits for App.nextActivity() to return an intent, builds utilscomunicacao2 from that intent with Robolectric.buildActivity(...).setup(), and waits until _vbtconecta is initialized. ComunicacaoVendedorTest has the same steps inline. For the return to the menu, these three tests call new Instrumentation().callActivityOnPause/OnResume and then rely on App.until to poll the menu. MainMenuTest uses ShadowInstrumentation.getInstrumentation() and idles the looper. ServicoTest pulls the instrumentation from the ActivityThread and also idles. So the same step has three forms, and only some of them drain the main looper.

App already holds what the tests share, such as click, until, menu and nextActivity, so both helpers belong there. I'll add backToMenu(main) using ShadowInstrumentation.getInstrumentation() plus an idle of the main looper, since that is the variant MainMenuTest already trusts. I'll add openConexao(main), which is the existing open body moved over with calls to App's own click and until. A constructed Instrumentation is not the one Robolectric wires up, so I'd rather not keep it. The extra idle should be harmless, because the callers that poll with App.until keep doing so. Once the helpers exist, the unused Instrumentation, Intent, Robolectric and ActivityThread imports come out of each test. ServicoTest keeps its own Intent import because it still reads started services.

Every test should keep the assertions it has now. The menu contents after backToMenu must still be checked, for example that it contains "Aprovar/Negar Pedidos" or "Clientes". The screen from openConexao must still show "Conexão de dados" and the pending-count labels. ServicoTest must still see the service started after the resume. If they all pass unchanged, the shared helpers can stand in for the copies they replace.